The toolbar binding in TemperatureRecordDetailActivity's view binder goes through a finder method named `a`, which does not say what it guarantees. The toolbar is required and must be a LinearLayout. Its binding should say that plainly, as the same screens elsewhere in the app are being updated to do.

Right now the binder's constructor assigns every field through `finder.a(source, id, "field '…'", Type.class)`. That covers mToolbar, mTvTitle, mFlBack and mRefreshLayout. From the name alone I cannot tell whether `a` insists that the view exists or checks its type. The toolbar is a view the activity depends on, and sibling activities such as MemberChartListActivity read it for status bar padding. So its lookup should state that it is required and must match the type. Several other activity binders are moving their mToolbar binding to `findRequiredViewAsType` with the same arguments, and I am doing the same here for consistency.

I keep the scope to mToolbar. The id, the field description string and `LinearLayout.class` all stay the same. mTvTitle, mFlBack and mRefreshLayout still go through `a` and probably deserve the same treatment later. Some other binders are converting their title, back and list fields too. A test should check that mToolbar binds to the R.id.toolbar LinearLayout. It should also check that a layout without that id fails with an error naming field 'mToolbar'.